The camera-launch helper in CommonUntil puts a bare 1 in the screen-orientation extra, and it names the output file with the unclear store_file2. Readers must guess that 1 means portrait. The code should state plainly that the camera intent requests portrait orientation, and the output file variable should have a clear name. Behavior stays unchanged.

Right now CommonUntil builds the capture intent by making the target directory if needed and creating a File named store_file2 from file_name. It passes that file's path as MediaStore.EXTRA_OUTPUT and puts the integer 1 under "android.intent.extra.screenOrientation". It returns the same path. The literal 1 is meaningless unless you already know it matches portrait, and store_file2 tells you nothing about the file being the photo destination. ActionUtil has the same literal and marks it with a "1 = portrait orientation" comment. That shows the meaning lives only in a comment.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the platform constant with value 1, so the intent carries the same extra value. This is better than a local constant because it reuses the framework's name, and it needs the new import. I'm renaming store_file2 to photo_file, covering both its use for EXTRA_OUTPUT and the returned path. ActionUtil gets the same constant so the two stay consistent. A test should confirm the intent's orientation extra still equals 1 and the returned path is unchanged.